When the tracker stats screen for a runner who is still on the course refreshes for the first time, about 30 seconds after it opens on its reload timer, the elapsed-time clock stops showing a running h:mm:ss value. It should keep ticking after that refresh, since a frozen or blank clock misleads anyone following a live runner.

The stats screen opened from the connect flow (ULTrackerActivity, reached via connect("AM4Q7R2", "206") and openStats) shows a running time in R.id.time_value. Existing tests cover the screen right after it opens, for example that the time value does not match any of the split times in the list. Nothing yet exercises the periodic reload. Probably that reload path rebuilds the view or reapplies the result data, and in doing so it either cancels the clock update or overwrites time_value with something other than a live elapsed time, perhaps the last split or finish time. I still need to look at how the reload timer and the clock ticker interact in the activity before picking the fix. The fix likely belongs in that activity or in the code that binds results, not in this test class.

For the test I drive the Robolectric main looper forward past the first refresh, with idleFor of 31 seconds. Then I assert that time_value still matches h:mm:ss, one or more hour digits and two-digit minutes and seconds. That needs Looper, Duration and assertTrue imports. The test pins down only the first refresh, which is the case this task is about.